Starting an activation countdown first schedules a do-nothing repeating task, stores it as the player's countdown entry, and cancels it right away. The step does nothing useful and adds scheduler churn. The countdown should start with only the real task scheduled, and behave as before.

Right now the activation countdown in TimerService schedules an empty timer with runTaskTimer, puts it into activationCountdownTasks under the player's UUID, cancels it, and then reassigns bukkitTask to the real countdown task. The placeholder never runs any logic. Its only lasting effect is that the map briefly holds a cancelled task. I'll drop it and declare bukkitTask once, for the real countdown. The placeholder might have been meant to make sure a map entry exists before the first tick. But runTaskTimer does not run the body inline, so the first run comes on a later tick, after the code that follows the call.

The thing to verify is that the real task is still put into activationCountdownTasks after it is scheduled. If the only put was the placeholder's, the map would end up with no entry at all, and that needs a look. While tidying, I'll also remove the unused stack local in ItemModeProvider. A test should check that starting a countdown leaves exactly one live, non-cancelled task mapped to the player. It should also check that modeService.setMode is still called once seconds reaches zero.